The product screen's view state and its error and login dialog models have been moving to a new, consistent set of field and callback names across the product and branches features. The add-to-cart result handler still writes the old names, so it no longer matches the state it updates. It should be brought in line so the project builds again. What the user sees after a successful or failed add-to-cart must stay exactly the same.

Today the add-to-cart collector copies the product view state on success. It sets canAddToCart to true, stores value.data.cartId in defaultCartId, and turns off showIsAddingProductToCart, showBranchCartsSheet and showSimilarProductSheet. It marks userDismissedSimilarProductsSheet and sets isProductSimilarToItemInCart to the cart product whose integrationId matches the branch product. On failure it re-enables the button, stops the spinner and closes the carts sheet. It then fills either authenticationException, with onLoginClick and onDismissClick, or uiError, with message, onRetry and onDismiss. Every one of those callbacks calls viewModel.dismissError(). The other collectors that share ProductViewModel are moving to the same state names: addToCartButtonEnabled, authException, error, and positiveAction/negativeAction on the dialog models. So this handler has to follow.

This is a one-to-one rename with no change in behaviour. canAddToCart becomes addToCartButtonEnabled, defaultCartId becomes cartId, showIsAddingProductToCart becomes isAddToCartLoading, showBranchCartsSheet becomes updateCartSheet, showSimilarProductSheet becomes showSimilarProductsSheet, and isProductSimilarToItemInCart becomes uiCartProductItem. That last name describes the nullable matched cart item better. The dialogs take errorMessage, positiveAction and negativeAction. I'd rather rename fully than keep old aliases, because the state class is changing everywhere at once. Tests should check three things. On success, cartId comes from the result and loading is cleared. An auth failure fills only authException. Any other failure fills only error, with an empty message when the message is null, and both actions still only dismiss the error.